The VOD screen's view contract (`VodView`) no longer describes the view the presenter actually drives. Many declared methods are ones the screen does not use. Operations the presenter needs, such as progress, download-button, cast, offer-dialog and full-screen/multi-window handling, are missing or declared with different shapes. One parameter also carries an annotation with an unclear, non-standard name. I want the interface to declare exactly the operations the player screen supports, with standard nullability annotations. Implementers and the presenter should then agree at compile time and the project should build cleanly.

Right now `VodView` declares a long list of callbacks: `showNoAccess`, `showOldMaterialDialog`, `show3gAutoplayDialog`, `updatePlaybackProgress`, `showErrorDialog(title, message)`, `setObserveButtonState`, `releasePlayer`, `setAutoplayEnabled`, `showLoginScreen`, `onPlaybackStarted`/`onPlaybackFinished`, and more. It also declares `onCastPlaybackReturned`, whose `CastMediaInfo` parameter is annotated `@android.support.annotation.F`, a name that is unclear and not one of the standard support annotations. The other files touched alongside this show the same pattern. Short, unclear identifiers like `b.a.G` and `a.b.x.k.p` are being replaced with `NonNull` and `android.support.v4.util.Pair`. The goal is to get everything back onto real, readable library types.

The contract itself has to be rebuilt around what the presenter calls and what the activity implements. I keep the members that still match: `showDownloadStatus` with its note about parameter order versus `ShowDownloadStatusTask`, `setMetadata`, `showError`, `setDescription`, `setCategoryName`, the player visibility methods, both context getters and `getPlayerLayout`. I drop everything else. In its place go the operations the screen really exposes. Those include `finishView`, `openOffline`, `hideDownloadButton` and `hideDownloadButtonFromDialog`, `setButtonsEnabled(enabled, downloadEnabled)`, `setFullScreenMode`, `onMultiWindowChanged`, `onOrientationChanged`, `onPlaybackEnded`, `showMessageDialog`, `showOfferDialog(CastMediaInfo, isLandscape)`, `setCastInfo(mediaInfo, withoutTracking)`, `showToast(text, licenceInfo)`, `updateProgress(id, maxProgress, downloadTime)` and `getSettingsProvider`. `getSettingsProvider` still returns `FlexiPlayerPresenter.GuiCallback`. The name does not read like the type, but the presenter probably refers to it by that name, so I keep the pairing as is.

I could keep the old methods alongside the new ones, or bridge them with default methods. Default methods would need API 24 or desugaring, and leftover methods would force every implementer to carry dead stubs. A contract is only useful if it is exact, so I replace the set outright rather than layering on top of it.

Some edge cases need care. The `CastMediaInfo` parameters on `setCastInfo` and `showOfferDialog` are marked `@NonNull`, so the callers still need a look to confirm they never pass null. The old Javadoc said `updatePlaybackProgress` left its units unspecified. `updateProgress` has different parameter names, and its units are not stated either, so I should not invent them. The old note about `ShowErrorDialogTask` ignoring the title goes away with `showErrorDialog`. I also need to check that `NonNull` is imported in this file.

Other code has to move with this. Every `VodView` implementer, probably the VOD activity or fragment, must implement the new set and drop the overrides of the removed methods. The presenter's calls must switch to the new names and signatures. Any background task that invokes view methods, such as the download-status task, needs checking as well. The sibling files follow the same direction: `PlayerSizeUtils.isInMultiWindow` takes `@NonNull Activity`, even though its body and comment still handle a null activity. `MediaGridLayouts.splitIntoColumns` returns a `Pair` whose `first`/`second` hold the even and odd items, as `MediaSectionListFragment` now reads them.

The main check is that the project compiles against the new interface. Beyond that, a presenter test with a fake `VodView` should confirm the expected calls on the paths I can reach. Examples are `showOfferDialog` receiving the cast info and orientation flag, and `setButtonsEnabled` carrying separate enabled and download flags. For the neighbouring utilities, a test should pin that `splitIntoColumns` of [a,b,c] yields [a,c] and [b], and returns null for empty input.